The case-sheet tab fragments name their helper fields `com_2` and `mre`. These are the `Common_Functions` and `Common_SharedPreference` instances. The names say nothing about what the fields hold, so anyone reading the code that fetches the patient name or builds the summary request has to look up the field declaration to understand it. I'd like these fields to have descriptive names. The rename should be applied the same way in all the sibling tab fragments, and the behaviour must not change. The goal is to make these fragments easier to read and maintain.

In SelectTabFragment, `mre` and `com_2` are private static fields. They are reassigned in onCreateView on every view creation, so every instance shares whichever helper was created last. `mre` is used to read the patient name for the header, and in the request builder it supplies the facility id through `readFacilityId()`. The existing comment calls out this static sharing, but it refers to the fields by their old names. The only real problem is readability: `mre` and `com_2` are opaque. I'm renaming them to `sharedPreference` and `commonFunctions`, which match their types.

I'm keeping the `static` modifier and the reassignment in onCreateView as they are. Making the fields instance fields is tempting, but it is a behavioural change with lifecycle consequences and it belongs in its own change. Doing a pure rename keeps this easy to review. The comment in onCreateView needs rewording so it names the new fields and still explains the sharing. The sibling fragments use the same pair of names and should change in the same pass. In SelectTabFragmentOther both fields are static. In SelectTabFragmentblk only the preference field exists, and it is an instance field. Its uses there cover the header fields, the registration number in the web view URL, and the OP summary request. I'll search the project for any leftover `mre` or `com_2` references, including anywhere else `com_2` might be used in this file, so the build doesn't break.

Nothing about the logic changes. The null check on the patient name stays, and so do the `+""` concatenations, which still turn a null facility id into the text "null". Compiling the project is the main check. A test worth keeping would confirm that the request built from a given encounter still carries the facility id read from preferences along with the fixed date bounds. It would also confirm that the patient name header is still filled in when the preference holds a value.